Today the app-level test checks crash reporting only through its wiring: ACRA is initialised and its one report sender factory yields a ReportService. It never shows that a crash actually reaches the server. What I want instead is coverage of the behaviour. With the bug report switched on and an online user logged in, an uncaught exception on a thread should arrive in the server's log_report, carrying the exception text and the user's email.

RenleLioTest has a crashReportsAreSentThroughReportService test. It asserts ACRA.isInitialised(), reads ACRA.getConfig().reportSenderFactoryClasses(), expects exactly one factory, and checks that the sender it creates is an instance of ReportService. That pins the configuration, not the outcome. Any rework of how ACRA is set up breaks it even when crashes still arrive, and it would stay green if the sender no longer talked to the server. The class Javadoc also describes the application as starting ACRA with ReportService sending.

I am dropping that test, its now-unused imports (ReportService, ACRA, ReportSenderFactory, ArrayList, List) and the ACRA sentence in the Javadoc, which keeps only the log4j file and the auto-login behaviour. Crash delivery belongs in LogReportTest, next to the log lines that already go to log_report. The new test there logs in an ONLINE user and throws from a fresh thread. It checks that the next started service is ACRA's SenderService, runs that service, waits on the ServerRule for one log row, and asserts the row's text begins with the exception and that its email is the tester's. The remaining RenleLioTest tests (auto-login restoring the user, and the log4j file) keep their existing behaviour.